AssistantAutoMediaAppFlowMetadata holds its media controller as a project-local CompatMediaController, not the support library's MediaControllerCompat. Code working with real Android media sessions cannot hand its controller in directly. The holder should take and expose the standard support-library controller type.

Today the metadata class stores four public final fields: a CompatMediaController, the play-music URI, an AssistantError and the target package name, all set in one constructor. Its doc says equality and hash cover all four fields. The controller field is typed as the local CompatMediaController, which is unclear in purpose. It probably stands between callers and android.support.v4.media.session.MediaControllerCompat, and callers that already have the library object have to work around it. Alongside this, JniBridge is moving to Guava's SettableFuture, so the direction is to use the real library types throughout.

I change the field and constructor parameter to MediaControllerCompat and import it. The field name mediaControllerCompat already fits, so it stays. Every construction site and reader of the field still needs a look so they pass and expect the library type. Equality on the controller now depends on MediaControllerCompat's own equals, which is probably identity; that needs checking. A test should build two instances with the same controller and confirm they are equal.